Pushing project changes and pushing a newly created project's changes build their GraphQL request bodies through two unrelated payload types. Those types expose the JSON under different member names. We want one shared contract for a pushed change-list body, so the push flow handles both request kinds uniformly.

Right now PushProjectCreationChangesSyncOperation.buildPayload returns a MeisterOperation: ProjectCreationChangesRequest implements it and exposes the request through getRequest(). The sibling PushProjectChangesSyncOperation returns a MutationRequest: ProjectChangesRequest implements that and puts the same kind of JSON under a property called name, which is misleading. Both bodies are complete GraphQL requests with operation name, query and variables, posted by PushChangesSyncOperation. Two interfaces for one concept mean the base class can't treat them alike. I'm introducing a single Input interface with a json property and making both requests and both buildPayload overrides use it. I'd rather have a new, accurately named type than stretch either old one, because neither name describes a request body.

The PushChangesSyncOperation base signature for buildPayload and wherever it reads the payload still need updating. So do any remaining users of MeisterOperation or MutationRequest. A test should check that json on each request still produces the same body as before, including the operationName values.